When a CursorPager is built with no cursor fields, it throws a plain IllegalArgumentException. Other failures in the jdbi DAO layer go through the framework's DaoException. The empty-fields case should surface the same way, so callers that handle DAO-layer errors catch it too.

The CursorPager constructor passes pageSize to super, then rejects a null or empty fields varargs with an IllegalArgumentException reading "Cursor pager needs at least one field." A keyset pager with no fields cannot page, so the check is right. The trouble is the exception type: it stands apart from DaoException, which the jdbi layer probably uses for its own failures. Code that catches DAO errors would let this one through. I'll throw DaoException with the same message text. That needs an import from the jdbi exception package. I should check that DaoException has a String-message constructor and is unchecked, because the constructor declares no throws.

SimplePager has a similar argument check, and I'm only moving its message to Ss.format. Its exception type stays IllegalArgumentException. A test should build a CursorPager with no fields and with a null array and expect DaoException with that message. Callers or tests that catch IllegalArgumentException from this constructor need a look.